Screens behind the drawer and the licence gate still run through the platform fragment manager via a wrapper with unclear method names. Everything should use the support-library fragment manager instead, so fragments are found and replaced in one place, consistently.

Right now `DrawerActivity` wraps `getFragmentManager()` in an `ag` object and calls `a().b(...).c()` to swap pages into `R.id.container`. `LicenseFragment` and the other pages are added through that wrapper, and `LicenseGateTest` looks them up with `main.getFragmentManager().findFragmentByTag("license")`. I am moving `fragmentManager` to the support `FragmentManager` and switching pages to `android.support.v4.app.Fragment`, using plain `beginTransaction().replace(R.id.container, ..., tag).commitAllowingStateLoss()`. I am doing that rather than keeping the wrapper, because its method names hide what happens. Once the pages are support fragments, the platform manager no longer holds them. The old lookups would return null, and the cast to `LicenseFragment` would just pass that null on.

The gate tests therefore need to query `getSupportFragmentManager()`. The retry case still has to confirm that a second "license" fragment replaces the first, and is a separate instance, while the dialog stays showing. The allowed case has to reach the fragment through the same tag. `HomeDrawerTest` and `IconsTest` need the same switch to the support manager. Their pager child tags probably change as well.